The saved essay statement screen opens a database cursor to fill its list and never closes it. Leaving the screen therefore leaks the cursor, which can cause resource warnings and gradual leaks on repeated visits. The cursor should be released when the screen is destroyed.

In onCreate, ThesisActivity asks MainBackend for all "statement" rows and keeps the returned Cursor only in a local variable. It passes that cursor to an EassyAdapter bound to the savethesis ListView. onDestroy already cleans up the AdView, but nothing ever closes the cursor, so it stays open once the activity is gone. Because the cursor is local, onDestroy has no handle to close it.

I'll promote the cursor to a field and close it in onDestroy next to the gView cleanup, guarded by a null check in case onCreate ended early, before calling super. The other option is to have the activity manage the cursor through the deprecated managed-cursor API. The explicit close is simpler and keeps cleanup in one place. The ListView must not touch the cursor after onDestroy, which should hold for a destroyed activity. A test should finish the activity and then assert that the cursor reports closed.